The bill image edit dialog no longer builds against the project's current list adapter library and shared base helpers. It still calls adapter methods, page and click tracking helpers, view-state checks, the image picker entry point and image entity accessors in forms that no longer exist. I want the dialog brought in line with those current APIs, the same way the sticker picker dialog is being updated, without changing what users see. That means the add slot, the three-image limit, delete and re-add, the picker count and the preview transition must all behave as before.

The dialog keeps a list of BillImg entries in imageAdapter, and a null entry stands for the "add" slot. Right now it uses the adapter through bindItem, removeItemAt, imageCount, getImage, addItem, setImages, addImage, addAll, refreshFrom and insertAt. It also calls trackPageView, reads isViewDestroyed as a property, calls openImagePickerForFragment as an extension on the dialog, and uses getter methods on BillImg such as getScaledFileUrl, getLocalFilePath and getRemoteUrl. trackClick is called without being imported from the base package. The sticker picker dialog is moving from bindItem, setItems and refreshState to bind, setList and explicit notifyItemRangeChanged in the same pass, so the adapter and helper surface has clearly shifted underneath both dialogs.

I'll map each call onto the current API. The binder override becomes bind. Removal becomes removeAt, which the result-handling path already uses. The count becomes dataSize. Positional reads become getItemOrNull, which keeps the "null means add slot" check working. Appending becomes addData(null), or addData(list) for several images. The initial load becomes setList. Inserting at a position becomes addData(index, list). refreshFrom(count - 1) becomes notifyItemChanged(count - 1), because the first picked image takes the slot's position and only that row needs a rebind. Further rows are already reported with notifyItemRangeInserted when count is below 3. I still need to check whether addData itself dispatches insertion notifications, since the existing logic adds its own.

On the other calls, trackClick gets its import from the base package. trackPageView becomes agentPageView. isViewDestroyed becomes a function call. The picker helper takes the dialog as its first argument instead of as a receiver. BillImg's getters become property reads: scaledFileUrl, localFilePath and remoteUrl. BillImgViewInfo's path is set through setPath, while url stays a property assignment, probably because path's accessors don't pair up as a Kotlin property. I'll add !! to the findViewById result so the non-null expectation on iv_image_item is explicit. I'm not adding wrapper methods that keep the old names, because the sticker dialog is adopting the library API directly and the two should match.

The edge cases are about the add slot. After a delete, dataSize includes the slot if there is one. So if the last entry at dataSize - 1 is a real image, the list had been full and a slot must be appended. If the list becomes empty, getItemOrNull(-1) should return null and append nothing, which I need to confirm against the library. The picker limit stays maxImageCount + 1 - dataSize, and that relies on dataSize counting the slot just as imageCount did. In buildViewInfos, getItemOrNull must return null for the slot so the slot is skipped and not mistaken for an image.

Beyond this dialog, the sticker picker is being migrated the same way. Other users of the renamed adapter methods, tracking helpers and BillImg accessors probably need the same treatment, and I'll search the project for any remaining old names.

A test should check several things. Opening with fewer than three images shows an add slot, and opening with three shows none. Deleting from a full list brings the slot back. The picker is asked for maxImageCount + 1 - dataSize images. Picking enough to reach four or more entries replaces the slot with no leftover null. buildViewInfos skips the slot, prefers an existing local file path with the remote URL as url, and leaves out images that have neither.